The settings screen renders every group of rows by calling `X0.f_2.h`. That name says nothing about what the call does, so anyone reading or changing the screen has to dig to find out that it lays out a list of settings rows as one group. The row type has been moved to the `items` package, and the callers should point at that type and at a settings-group layout with a clear, descriptive name. The screen must look and behave exactly as it does now: the same rows, in the same order, with the same click handlers.

In `SettingsScreenLambda`, each section builds a list of `items.SettingsItem`. One is the single admin entry with `onAdminClick`. Others come from `CollectionsKt.build(entries)`. One is a fixed array of four tunnel items (star, edit, DNS and split tunnelling) wrapped by `c5.m_2.b0`. Each list goes to `X0.f_2.h(list, composer, 0)`, always right after a `composer.p(false)` call. The only real problem is that this helper's name is unclear. `SettingsItem` now lives in the `items` package with named `@JvmField` properties (icon, trailing, title, description, onClick) and a trailing defaults mask. Another file's import is switching to it too, so the rendering entry point should move along with it.

I'm routing all five call sites to `compose.ComposeLayouts.SettingsGroup` with the same arguments. The list, the composer and the `0` flags stay unchanged. The surrounding `composer.R`/`composer.p` calls stay untouched, because group start/end pairing in Compose is easy to break. Moving them would shift slot-table keys and could corrupt recomposition. I'm not rewriting the fixed-array site to use the `build` pattern either. The comment there explains that the first four tunnel items render immediately and ping plus the optional extra go in a separate list, so I keep that split as it is. `SettingsGroup` has to keep the same signature: a List, a composer and an int. It also has to do the same work as the old `h`. That still needs a check when I add it, so the old body ends up under the new name rather than being reimplemented.

Other callers of `X0.f_2.h` outside this class probably exist and need a search. The same goes for any remaining imports of the old `app.items.SettingsItem`. A test should render each section and assert that the row count, order, titles and click callbacks are the same as before, including the admin row only appearing when its condition holds, and the tunnel section still showing the four fixed items ahead of ping.